The SOAP action handlers pass the fault kind to SOAPUtil.writeSoapFault as bare magic numbers, (byte) 2 and (byte) 1. Nothing at the call site says what these mean. A reader has to guess whether a given fault is reported as a client error or a server error, and it is easy to pick the wrong one by mistake. The fault code should be named at every call, so the intent (client fault or server fault) reads directly in each handler. The faults sent to callers must not change.

Today every handler, including SoapGetDeploymentAction, calls SOAPUtil.writeSoapFault with a literal byte as its last argument. Judging by usage, 2 goes with request-parsing failures, virus detection and HubRuntimeException. 1 goes with the "deployment not found" case, HubPermissionException and the generic Exception catch. So 2 probably means a client fault and 1 a server fault, but that mapping lives only in SOAPUtil and in readers' heads. The literal cast tells nobody which is which.

I'll refer to named constants on SOAPUtil, SOAP_ERROR_CLIENT and SOAP_ERROR_SERVER, and replace each literal with the matching one: 2 becomes client and 1 becomes server. The values must stay exactly what they were so the emitted fault codes do not change. That means I need to check in SOAPUtil that the constants are bytes, or at least compatible with the existing parameter type, and equal to 2 and 1. I considered an enum, but that would change the writeSoapFault signature and ripple through far more code. Constants keep the method as it is and only make the calls readable.

I'm deliberately not reclassifying anything, even where it looks debatable. A missing deployment is reported as a server fault here, while SoapListProjectVersions reports a missing project as a client fault. Permission failures are also server faults. Changing those would alter what callers see, and that is a separate discussion. This pass is purely mechanical, and the call sites keep their current meaning.

The same substitution has to happen in every SOAP action that calls writeSoapFault: authenticate, list data sources, get interview, list project versions, get project, list projects, hub version, and any others that use the bytes. I'll search for "(byte) 1" and "(byte) 2" near writeSoapFault so none are left behind. Tests should check that the constants equal the old literal values. A representative handler should still produce the same fault code for a parse error (client) and for an unexpected exception (server).